The member-join terms screen no longer builds against the shared UI components. The toolbar helper, the terms row views and their check state were given one consistent API across the app. Until now every screen called them with its own names: a view-extension toolbar here, and different parameter names for title, icon and click in the find-id screens. This screen still uses the old toolbar call, the old detail-click parameter and property-style check access. It needs to move to the unified API with no change in behaviour: same links, same back handling, same all-terms and confirm logic.

Today this fragment sets up its toolbar by calling initToolbar as an extension on binding.title, with leftImageResource and leftImageClick. Each terms row is set up through initView with a learnMoreClick lambda that opens the custom webview for that term. The age-14 row passes null because it has no detail page. The rows' check state is read and written as an isCheck property. That happens in the all-terms toggle, in the shared OnCheckedChangeListener that drives tvAllTerms, in checkTerms, and in the confirm handler that passes the info-receive choice to setMarkingAgreement.

The cause is that the shared components are being brought to one API. The other screens show the target. FindIdFragment and FindIdByPhoneNumberFragment are moving from their own parameter names to initToolbar(toolbar, title, leftIcon, leftClick). Their custom fields are moving from property access to explicit getters such as getText(), getPhoneNumber() and getAuthNumber(). The terms row follows the same pattern: isCheck() and setCheck(...), and its detail callback is named onDetailClickListener. This fragment has to match, or it will not compile.

I could keep the old names alive with aliases or a second toolbar overload so that this file stays untouched. That would bring back exactly the inconsistency this work removes, so I am updating the call sites instead. For the toolbar I pass binding.title as the first positional argument and keep title, leftIcon and leftClick as named arguments. Order then doesn't matter and a wrong parameter name fails at compile time. The back arrow still calls requireActivity().onBackPressedDispatcher.onBackPressed(), so it runs the same callback as the system back press. For the rows I rename the named argument to onDetailClickListener at every call and keep each URL exactly as it is. The age-14 row keeps passing null, which assumes the new parameter is still nullable. I need to check that in the row view.

The delicate part is the all-terms toggle. It computes the new state as the inverse of tvAllTerms.isSelected and then writes it to all six rows. The comment there relies on the fact that setting a row's check state may also fire the change listener, which recomputes the same indicator value. I need to confirm that setCheck still goes through the underlying checkbox in a way that fires the OnCheckedChangeListener as the old property setter did. If setCheck suppressed the listener, the confirm button would not update after "check all". I also need to confirm that isCheck() returns the live checkbox state. The listener reads all six rows inside its own callback, so a stale value would leave the indicator wrong.

Nothing else in this file needs to change. checkTerms still requires only the five mandatory rows and leaves out info-receive. The indicator still requires all six, so the two can still differ. The confirm handler still passes only binding.termsCarsuriInfoReceive.isCheck() to setMarkingAgreement before navigating to phone verification. Other fragments that use the same toolbar helper or terms row probably need the same renames, and the toolbar changes in the other fragments show that work is under way.

A test should pin down behaviour across the rename. Tapping all-terms with nothing checked checks all six rows and selects the indicator. Tapping it again clears all six, including the optional one. Checking only the five required rows enables confirm but leaves the indicator unselected. The value sent to setMarkingAgreement follows the info-receive row. Each detail link opens its own URL, and the age-14 row offers no detail action.